The resource test that checks the saved timestamp of the known "Chemotherapy and You" booklet passes or fails depending on the machine's time zone. The expected value should match the server's date, interpreted in UTC, so the test gives the same result on every developer and CI machine.

Right now the test builds its expected timestamp by parsing "2018-06-01" with a plain SimpleDateFormat("yyyy-MM-dd"). That formatter uses the JVM's default zone, so the expected millisecond value moves with the host's zone. The saved resource's getTimestamp probably comes from the server date read as UTC, since the test only agrees with it when the default zone happens to line up. On any other host the assertEquals fails by the zone offset.

I'll set the test's formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")) and keep the same pattern and date string. I'll also reword the comment to say the date is in UTC, not the default zone, and add the TimeZone import. I considered forcing the JVM default zone inside the test, but that leaks state into other tests. The assertion should now hold under any default zone, including zones east and west of UTC. Whether production code parses in UTC needs a quick check, but no code outside this test changes.